Clicking a group or folder node in a graph view does nothing unless a test or caller hand-wires an input mode for that one realizer. A node whose realizer configuration includes the hit-test part should react to mouse events on its own, so group clicks work from configuration.

Today the GraphView constructor only stores the graph and canvas and registers itself with the graph. No mouse routing is tied to realizer configurations. The a8 configuration part has no methods, so nothing can ask it for an input mode. That is why GroupClickTest builds a HitTestAction by hand and adds it to the view. I plan to give a8 an inputModeAt(realizer, view, x, y) method. HitTestHandler will return a HitTestAction when it is hit and null otherwise. In the constructor I'll add one dispatching InputMode.

On each event it walks graph.nodes() and takes the a8 part only from ConfigurableRealizer instances, skipping null parts. It keeps the last non-null mode, so the node reached last in that walk wins; whether that order matches draw order still needs checking. It then sets the view on that mode and forwards the event. If nothing is hit, the event is ignored. The test should register the handler map through the registry, click at 10,10 to close the group and click there again to reopen it. It should also check that a click at 250,250 leaves the selection untouched.